The internal drawing wrappers have names that hide what they are. DrawTarget is constructed from a colour and a width and passed to outline calls such as drawEllipse, so it is really a pen. DrawSurface is what fills and arrow drawing take, so it is really a brush. Code in the chart, axis and paint-state classes is hard to read because declarations and null checks say "surface" and "target" where readers expect brush and pen. Please give these types the names Brush and Pen and update every use. Drawing and disposal behaviour must stay exactly as it is.

PaintState has four drawing fields. stroke and outlinePen are typed DrawSurface, and fillBrush and hatchBrush are typed DrawTarget. Its dispose method checks each of fillBrush, hatchBrush and stroke against null with the type's static opNotEquals, disposes it, and then nulls the field. The same two types appear across the codebase. In ChartBase they type the brushPrimary/Secondary/Tertiary and penPrimary fields and the return types of the abstract createBrush, createHighlightBrush and createBorderBrush. They also appear in ChartTextStyle, in BrushState's constructor and setBrush, and in AxisPainter, whose createPen builds a DrawTarget from a colour and size and hands it to drawEllipse. That usage tells me DrawTarget is the pen type and DrawSurface the brush type. So I rename DrawSurface to Brush and DrawTarget to Pen, and I do not try to invent some other pairing.

I treat this as a mechanical type rename. The field names stay as they are. The null-check structure, the order of dispose calls and the reset to null all stay the same, so dispose still releases fillBrush, hatchBrush and stroke in that order. Some field names, such as fillBrush being a Pen, read oddly against the new type names. Renaming fields would widen the change to every reader of those public fields, so I leave that for a separate look. The renamed types still have to expose the static helpers that callers use: opNotEquals here, opInequality in ChartTextStyle and areEqual in BrushState, plus the two-argument Pen constructor.

Every file that imports either old type has to switch over in the same change, or the build breaks. That includes the concrete subclasses that implement ChartBase's abstract create methods, which probably sit in files I still need to check. For tests, compiling the whole project is the main guard. A focused test should confirm that PaintState.dispose still disposes and nulls fillBrush, hatchBrush and stroke when they are set, and does nothing when they are null.